The memo-trimming logic in MemoDao reads columns from its cursors into local variables that are never used. In the branches that delete by name and image key it reads min_match, and in the branches that delete placeholder rows it reads name and image_key. These dead reads clutter the code, raise unused-variable warnings, and make the delete conditions harder to follow. The unused reads should go away, and deletion behaviour must stay exactly the same.

In this block, two cursors are compared: oldnessTimeCursor and delTimeCursor. When the oldness row is older, or is the only one present, the code deletes from memos by that row's name and image_key. The local p, read from min_match, is never passed anywhere. When the delTime row wins, or is the only one present, the delete matches a fixed empty name, the image_key "000000", and the cursor's min_match. In those branches the nameDel and key_deL values read from delTimeCursor never reach the query, because the query uses literals. So each branch pulls at least one column it throws away.

The fix is simply to drop those reads. I could instead feed the delTimeCursor name and key into the query in place of the literals. That would change which rows get deleted, though, and this is meant to be a cleanup, so the hardcoded placeholder values stay. getString and getColumnIndex have no side effects that matter here. They don't move the cursor, so removing them changes nothing observable. One edge case: getColumnIndex returns -1 for a missing column. If min_match were ever absent from the oldness query, the old p read could have thrown, and now it won't. That is acceptable. No other code needs to change. A test should seed memos so that each of the four branches runs, and confirm that exactly the same rows are removed as before.